When sending an SMS, the quick outbox check can report the send as "failed" just because the matching message is not in the outbox yet. A miss should not be final. The result should be left to the delivery broadcast or the timeout fallback, so callers stop seeing false failures.

Right now, after the quick check unregisters the broadcast receiver, the code picks a status from `success`. It returns "sent" when the outbox holds a matching message and "failed" when it does not, each with its own log line. A missing outbox entry only means the system has not written the row yet. Treating that as a definite failure answers `result` too early and hides the real outcome that the broadcast receiver or the timeout would report. The exception path already logs that it waits for the later broadcast or timeout, and a miss should behave the same way.

So this point should only ever report a confirmed send. I'll log the success message and return "sent" with no branch on `success`. I still need to check the code just above to confirm that this point is reached only after a confirmed match. If a miss can still reach it, the receiver would already be unregistered and the wrong status would come back. A test should check two things: a match in the outbox returns "sent" right away, and a miss sends no quick result, so the broadcast or the timeout decides the status.